When the machine player takes a card by breaking its own grid and lays down everything while paying, the game is won twice. The win message and dialog appear more than once, points move twice, and the game counter advances too far. The machine's win should be counted exactly once, and the turn handed on exactly once.

Right now `jugar()` in `JugadorVirtual` always returns "paso" at the end of the quiebre branch, even when `convieneAutoQuiebre()` succeeded and `pagar()` ran. `pagar()` already hands the turn on or ends the game. Then the caller in `SimuladorPausa` calls `Conquian.continuarJuego("jugadorVirtual")` unconditionally. If the machine laid down its last cards while paying, the game end runs a second time. The fix is to report "tomo" on that self-quiebre path, as the javadoc promises. The caller then continues the game only when the result is not "tomo". I keep "paso" for the branch where the player's grid was broken. There the code calls `continuarJuego` itself, so I leave that path as it is.

I could also guard inside `continuarJuego` against a finished game. But the real fault is the wrong return value, so I fix that at its source and update the javadoc. Any other callers of `jugar()` probably need a look for the same assumption.

A test should use a saved game where the machine takes 7c with 10c and 11c and then pays using its last three cards. It should check four things after the play. The message is "Ha ganado la Maquina!". Only one dialog is shown. The player's points are 60. The game count is 2.